The basic-info page shows the wrong hour count in "born N days M hours after the previous solar term" once N reaches about 25 days; the hours come out as garbage. For example, a 1990-01-01 noon birth should read 大雪后25天0小时. Both the "after" and "before" counts need to be correct for any gap length.

The day count is right, but the leftover hours are wrong. `sumDay` is an Int, and `sumDay * 3600 * 24 * 1000` is evaluated entirely in Int arithmetic before it is subtracted from the Long `q1`. At 25 days the product is 2,160,000,000, which is past Int.MAX, so it wraps negative. The subtraction then yields a huge remainder and `sumHour` is nonsense. `subAnyHour` has the same expression with `subAny`, so a long gap to the next term breaks it the same way.

The smallest fix is to make the last factor `1000L`. Left-to-right evaluation means `sumDay * 3600 * 24` stays Int, which easily fits for any realistic day count, and only then widens to Long. I could rewrite these as `q1 % dayMs`, but keeping the existing form avoids touching the logic. A test should pin the 1990-01-01 12:00 Beijing chart to 出生于大雪后25天0小时 and 小寒前4天10小时, plus a shift two hours earlier giving 24 days.